The bottom bar's item icons and titles do not come out as designed. The icon size is a guess that scales the stored value by 0.4, and the item's icon and title padding are ignored. Each bar item should draw its icon and title with its own size and padding in dp.

Today IndexedContent also acts as a BinaryFunction, and its kinds 4 and 5 draw one item's icon and label. The icon gets 24 when iconSize is 0 and otherwise iconSize * 0.4, and no padding is applied. ComposeLambda2 already switches on kind 0 and kind 1, which fit an item's icon and title, but its content is typed as CardItem. As a result the bottom bar cannot use it. NavItem now carries float dp values: iconSize, iconPadding and titlePadding. So the right fix is to retype ComposeLambda2's content field, constructor parameter and local to NavItem. That is better than patching the arithmetic in IndexedContent.

With that done, IndexedContent builds ComposeLambda2(item, 0) and (item, 1), and its BinaryFunction half goes away. I still need to check two things. First, that the case bodies in ComposeLambda2 read NavItem's fields (iconRes, titleRes, the sizes and paddings). Second, whether anything else still constructs ComposeLambda2 with a CardItem. One edge case is the defaults mask: bit 4 (value 16) gives a 24 dp icon, and titlePadding is always 0. A test should pin down that kind 0 draws the icon at the item's size and padding, and that kind 1 draws the title string.